The background-pause test drives the session directly through its own background and resume calls. That skips the path a real app takes, where the process lifecycle tells the app-state reporter. The test should exercise backgrounding and foregrounding through that reporter, so the real pause and resume path stays covered.

Right now the test calls session.onAppBackgrounded() and then session.onAppResumed() inside runLooping. After that it waits for a second "established" state and checks the last four states. The pause logic is moving out of ObvaNixSession into a separate lambda that AppStateReporter launches, so onAppBackgrounded no longer exists on the session. The fields that lambda touches become internal: sessionJob, sessionId, handshakeState, transportKeys, generationCounter and connectionGeneration.

The test should go through the same entry point as production. I'll build an AppStateReporter with the activity and handler, then call onStop and later onStart with ProcessLifecycleOwner.get(). Between the two I'll wait for status "suspended", because the pause is now launched asynchronously and the resume must not race it. The existing assertions stay as they are. They should pin that the session reconnects through lanConnecting, relayConnecting, handshaking and established, and reaches established twice in total.